In the stream's packet handling, receiving a close frame makes the incoming sequence counter advance twice for one fragment. This breaks sequence tracking. Also, when reserving header space for an outgoing frame, the sequence-length estimate uses the incoming counter and not the outgoing one. Both counts should be correct so that framing and ordering stay consistent.

When a frame of type 7 (close) arrives, the handler reads the reason and close data and calls deliverClose(seq, reason, closeData). By that point currentSeq already includes this fragment, and deliverClose increments it again, so the counter ends up one too high. I plan to decrement currentSeq just before calling deliverClose. This keeps deliverClose unchanged, and that matters because it probably has other callers that need its own increment. Changing deliverClose itself would be riskier until I check those callers. A test should deliver a close frame after some data and check that currentSeq advanced by exactly one.

Separately, the space reservation for an outgoing frame computes getCompactedSEQLength(currentSeq). That is the receive-side counter. The header actually carries outgoingSeq, so the reserved length can be wrong whenever the two counters differ in encoded size. That can overfill or waste packet space. I'll use outgoingSeq there, and a test should cover a case where the two counters encode to different lengths.